The partner record class is full of explicit casts on every field read: each getter takes the result of `get(...)` and casts it to String, Date, Boolean, LinkInfo, PopularityMap and so on. Now that record field access carries its element type, these casts are redundant noise. They hide which reads are really typed, and they make the class inconsistent with neighbouring record and list classes. Please bring this class in line with them so that field reads rely on the declared types and not on manual casts. Behaviour of every getter must stay exactly as it is.

Every accessor in Partner reads a value through `this.get(...)` and then casts it: `getEmail`, `getNotes`, `getContactName` and `getPlacedOn` cast to String, `getEnterDate` to Date, `isEnabled` and `isBacklinkPageLocked` to Boolean before unboxing. The rest follow the same pattern: `getAssignedLinkInfo`, `getLinkInfo` and `getBacklinkInfo` to LinkInfo, the popularity map getters to PopularityMap, plus `getCategory`, `getLinkType`, `getScanResult`, `getContactEmails` and `getPlacedOnPath`. The status lookup casts to PartnerStatus. The six ranking-factor helpers cast the popularity map too, and so does the cleanup at the top of the touched region, where an assigned LinkInfo without a domain is cleared.

These casts look like leftovers from a time when `get` returned Object. The neighbouring classes are dropping the same kind of casts: Status, SubCategories, Partners, and the project class's partner loops over `getPartners().getList()`. So the record and list base types now probably return the field's declared type, or an inferred generic type. Once that holds, the casts here add nothing. I'll remove them and let the compiler check the types where they are declared. In the static helper that sets a status from a list, `statuses.get(0)` likewise needs no Status cast, assuming that list is typed as holding Status.

The alternative would be to leave the casts and only suppress warnings, but that keeps the noise and leaves this class out of step with the others. I'll limit the edit strictly to casts on field reads. The `(FactorType)containsEngine` cast in the ranking helpers stays: it converts a SearchEngineFactorType into the raw FactorType that `getFactor` takes, not a record read. The unchecked `(T) factor.getFactorValue()` also stays, because the generic method really does need that conversion.

Runtime behaviour needs care. If `get` is a generic method whose type is inferred from the call site, the compiler still inserts a checkcast to the target type. A wrong stored type therefore still fails with ClassCastException, at much the same point as before. For `isEnabled` and `isBacklinkPageLocked` the target is a primitive boolean, so the value is still taken as a Boolean and unboxed. A missing value still throws NullPointerException, exactly as the explicit `(Boolean)` cast did, and I'm not changing that here. One spot needs a look: `StringUtil.splitTagsLine(this.get(TAGS_FIELD))` now has no explicit type at the argument. If `splitTagsLine` is overloaded, inference could pick an unexpected overload or become ambiguous, so I'll check its signatures. The same concern applies to any string key constant, such as PROPERTY_KEY_CURRENT_EMAIL, that is probably an untyped key rather than a typed field. Its inferred type comes only from the return statement or assignment target.

Nothing else in this file should need to change. The setters stay as they are. Callers of these getters see the same return types, so they are unaffected. The accompanying changes in Status, SubCategories, Partners and the project class are the same cleanup applied elsewhere. They depend on the typed base accessors, not on anything in this class.

A test should pin down that each getter still returns the stored value with its declared type after set and get round trips. It should cover email, notes, entrance date, both booleans, category, link type, assigned link info and both popularity maps. It should also check that `getStatus` still unwraps PartnerStatus and returns null when none is set. Finally, it should confirm that an assigned LinkInfo with a null domain is still cleared by the initialisation path.